The exam job test (J10) still relies on multiple-choice questions in the default course: wrong question 104 answered A,B, and course 2's exam log planted as "the other course". The test data now seems to keep its multiple choices in course 2's bank, as question 302 with answer A,C. The test should switch to course 2 the way a user does, take its mock exam there, and retake a wrong multiple choice from that course. Without this, the test no longer covers order-independent multiple-choice scoring.

Right now the test logs in, goes straight from home to the "exam" page and sits the mock exam of whatever course is active. Only afterwards does it add "2" to the account's bought list. It then saves an exam log for course "2" with score "40" as the other course's exam to be left out, and puts question 104 (a multiple choice, A,B) in the exam's wrong list. The retake answers that question B,A and expects a score of "100" and an empty diagnosis in ExamZDActivity. The companion question test is moving its multiple choice to course 2's first new-question batch, with A,C picked as C then A. So the multiple choices probably now live in course 2, and the 104 assumption no longer holds for the active course.

I'll make course 2 the active course before the exam. I add "2" to bought first, since the picker presumably only offers bought courses. Then I click changeProject and pick row 1 of its recyclerview, the same way the question test does. Once course 2 is active, the "other course" whose exam must be set aside becomes course "1", so the planted log flips to "1". The wrong-list entry becomes 302, answered last option first.

The rest of the test should stay the same: three of four right still passes at 75, the first page still shows "1" exam, and the retake still scores "100" with no chapter listed. I'll reword the comments about multiple choices to match. Whether the mock exam of course 2 still has four questions and the row index really selects course 2 should be confirmed against the fixture. The test should pin down that a multiple choice answered in reverse order counts as right in both the score and the diagnosis.